The WordPress news list adapters and the row click listener cast elements they read from their lists, such as featured-media items and posts. These casts are noise, and they suggest the collections are untyped. The code should read those elements directly and compile without the casts, with no change in behaviour.

Right now NewsListAdapterWordpress reads the first featured-media entry from getEmbedded().getWpFeaturedmedia() and casts it to WpFeaturedmediaItem before calling getSourceUrl(). PostClickListener likewise casts adapter.posts.get(position) to PostData before passing it to onClickPost. Those casts only make sense if the list getters return raw or loosely typed collections. Once the model's featured-media list and the adapter's posts list are declared with their element types, the casts are redundant. So are the WpFeaturedmediaItem import in the adapters and the PostData import in the listener.

I am dropping the casts rather than adding helper accessors, because the null and emptiness checks already guard get(0), and the click listener already checks for NO_POSITION. That logic stays as it is. The element types still need checking where they are declared in the models and adapter, because otherwise this will not compile. A test should confirm that a post with a featured image still loads its source URL, that a post with an empty list loads nothing, and that a click still delivers the correct PostData.